The trip screen builds its cards in three places: the basic and ferry list, the journey list, and the package list. Each collects cards in an ordered map whose key is declared as a String, but the cards are meant to be one per card kind, and a card kind is an Int view type. The key type should match, so each builder holds at most one card of each kind and the card order stays as it is today.

Today getBasicVelreNiaItems, the journey builder and getVelreNiaPackageItems each start from linkedMapOf<String, VelreNiaItemState>(). The comments around them rely on map semantics. In the journey builder, a second put replaces the value but keeps the first insertion's position. The package builder's doc says that "the type keying keeps one item per type". VelreNiaItemState carries both a String id and an Int type, and VelreNiaAdapter picks its view holder from type. If the intent is one card per type, an Int key is the honest declaration. I plan to retype all three maps to linkedMapOf<Int, VelreNiaItemState>() and leave the rest of each builder alone. The entity doc describes id as the map key, so I still need to check every put in these builders, and any helper that writes into these maps, to see which value each one uses and whether that doc needs updating.

Ordering is the edge case. Rules 5, 6 and 26 share one builder, and the card should still sit where the lowest-priority of them landed while holding the value built last. That only holds if those puts share the same key. Tests should check the exact card order for the journey and package screens, that no view type appears twice, and that the value from the later rule wins without the card moving.